In MainActivity, the field holding the update-download progress dialog is named `progressDialog2`. The name suggests a second copy of some other progress dialog and says nothing about its job. It also sits right beside `waitDialog`, which makes it confusing to know which dialog is which when reading the update callbacks or the update-check flow. The field should have a name that says it is the dialog shown while the update package downloads. Behavior must stay exactly the same: same title, message, 0–100 progress and dismissal on completion. The goal is only to make the code easier to read and maintain.

Right now MainActivity keeps a `DialogUtil` field called `progressDialog2`. When the update check reports `hasUpdate`, it is filled with `ToastUtils.getProgressDialog(MainActivity.this)` and given the title "程序更新" and the message "正在下载更新....". It is set to horizontal style, determinate, with max 100 and progress 0, then shown before `updater.downloadPackage()` runs. The `updateCallback` then uses it twice. `downloadProgressChanged` pushes `percent` into it, and `downloadCompleted` dismisses it, each time only if it is non-null and showing. The "2" suffix carries no meaning. Next to `waitDialog`, a `ProgressDialog`, it reads like a leftover duplicate rather than the download dialog.

I'm renaming the field to `downloadDialog`, which matches its one purpose. I'm keeping the type and the trailing comment as they are. A rename is enough. Merging it with `waitDialog` would mix two dialogs with different lifetimes and styles, and pulling the setup into a helper would go beyond what's needed. Every use of the field is in this class, as a private member reached from the anonymous callback and the update-check branch, so I have to update each of those spots together. The null and `isShowing()` guards stay as they are, so a callback that arrives with no update pending, or after the dialog is dismissed, still does nothing.

No behavior changes, so the check is mainly that the project still compiles. I'd also do a manual run with an update available and confirm three things: the dialog appears with the same title and message, progress advances up to 100, and the dialog closes when the download finishes. I should search for any lingering reference to `progressDialog2` in this class. It is private, so nothing elsewhere should depend on it.